The sheet gesture handler compares `mActionMode` against bare integers such as 1, 12, 13, 14, 15 and 17. The comments repeat the numbers ("action modes 15 and 17") without saying what they mean. Reading or changing double-tap and single-tap behaviour means looking up each number somewhere else, and a typo such as 15 for 16 would compile without any warning. The sheet handler should read in terms of the named action modes the gesture base class provides, consistent with the sibling gesture handlers, so the intent is visible. Behaviour must not change at all.

Today this sheet gesture class branches on raw action-mode numbers. `onDoubleTap` defers to the base only for modes 15 and 17 and otherwise sets `mTouchStatus` to 6. `onDoubleTapConfirmed` treats 15 as ending the freeform shape insert: it calls `onEndInsertFreeformShape` and redraws all contents. It defers 17 to the base and uses 1 as the exception to the edit-mode swallowing rule. The popup path excludes 12, 13 and 14. The single-tap path checks for 15 on doc type 2, and `onSingleTapConfirmed` sends mode 1 straight to the base. None of these numbers says what it stands for.

The other gesture classes and `EvObjectProc` are being moved to named constants that are reachable as `EvBaseGestureProc.FIND_MODE`, `EvBaseGestureProc.INSERT_FREEFORM_SHAPES_MODE` and so on. This class extends `EvEditGestureProc`, so I can use the bare names: 1 becomes FIND_MODE, 12/13/14 become the INFRAPENDRAW pen, lasso and erase modes, 15 becomes INSERT_FREEFORM_SHAPES_MODE, and 17 becomes PANNING_MODE. The mapping of 15 to freeform shapes is confirmed by the `onEndInsertFreeformShape` call beside it. The others follow the constants' values, which I should check against the base class before relying on them. I could add a local enum or switch on a helper, but that would give this class its own vocabulary while the sibling handlers use the shared constants. Plain constant substitution keeps the comparison semantics identical, down to the `!=` chains.

What I leave alone matters just as much. Other magic numbers in these methods are not action modes: `mTouchStatus = 6`, draw mode 5, object control types 31 and 9, and doc type 2. They belong to different domains, so they stay literal here. The comments still speak of "action mode 15" and "action mode 1". That is harmless, but rewording them to the names would read better, and I may do that separately. In the single-tap check I call `mSheetActivity.getScreenView().mGestureProc.getActionMode()`, which is a different object from `this`. The constant is static, so using it there is still correct.

Since this should be a pure rename, the main thing a test should pin down is unchanged behaviour. A double tap in freeform-insert mode should still end the insert and redraw. A double tap in panning mode should still go to the base. A double tap in find mode in edit mode should not be swallowed. The INFRAPENDRAW modes should still suppress the viewer popup. A compile-time check that each constant equals its old literal would catch a wrong mapping cheaply.